The edge lighting overlay view is hard to read and maintain. Several field and method names are misspelled, for example the bar thickness and transparency fields and the public preference loader `getPrefrence`. A public nested runnable class starts with a lowercase letter. The window-manager helpers are named after accessibility even though they return the overlay service's manager. The corner-drawing code uses opaque locals like `val`, `val0` and `val1`, redundant casts and `+ 0` terms. I want clear, correctly spelled names throughout, with the preference loader spelled `getPreference`, and drawing and stored settings behaving exactly as they do now.

The view loads its settings in a public method spelled `getPrefrence`. It stores the bar thickness in `edgelifgt_size` and the 0–100 transparency in `edge_transparncy`. In `onDraw` it builds four corner paths from locals named `val`, `val0` and `val1`. All three always hold the same value: zero in side-only mode, otherwise the bar thickness. The coordinates are littered with `(float)` casts on `getWidth()`, `getHeight()` and `size_rounded`, with additions like `0.0f + val0`, and in the rounded-bitmap builder with `0.0f + 0`. None of this changes a value. It only makes the geometry hard to check against the comments, which describe a curve running from (60,6) to (6,60).

I'll rename the misspelled fields to `edge_lighting_size` and `edge_transparency`, and the loader to `getPreference`. The rename has to reach its Javadoc reference and its caller in `setSpecificSettings`. In the inset logic I'll call the horizontal/bar offset `barInset` and the top offset `topInset`, and drop `val1`, which was only an alias. I'm keeping two names even though both values are equal today, because they play different roles, x against top y, and the comment about full-frame versus side-only mode reads more naturally that way. In the bitmap builder the single offset becomes `corner`. The window-manager helpers become `getOverlayWindowManager` and `getOverlayWindowManagerIfPossible`. They return `DS_OverlayService.manager`, so the accessibility wording only misleads. The nested runnable becomes `RefreshEdge` to follow Java class naming, and the `packgename` parameter of `get_AppIcon` becomes `packageName`.

Dropping the casts is safe because of Java's numeric promotion. In `getHeight() - edge_lighting_size` the int is promoted to float before subtracting, just as the explicit cast did. Where a bare `getWidth()` is passed to `drawRect` or `moveTo`, it widens to the float parameter. `size * density` still gives a float, assuming `density` is a float, which the old `(float) size * density` already relied on. `new CornerPathEffect(notch_rounded)` widens the same way. For screen-sized values int-to-float conversion is exact, so every coordinate stays identical. In the `Rect` constructors, `0 + notch_height` becomes `notch_height` with no change in the int arithmetic. The integer division computing `inset` stays as it is.

The preference key strings must stay exactly as they are. That covers `"M_Edge"`, `"edgeLightingSize"`, `PackageName + "_edgeLightingTransparency"`, `"size_rounded_corners"` and the rest. Renaming the Java fields must not leak into the keys, or users would lose their saved settings. Only identifiers change. No string literal or default value changes, including the 3, 27, 100 and `#969696` defaults.

The helper methods are private, so their renames are local. `getPrefrence` is public, though, and the unit test calls it twice, so the test needs updating. Any other callers in the project probably need the same change and still need a search. `RefreshEdge` is public with a package-private constructor, so anything in the package that posts it needs a look too. I'll grep for `refreshEdge(`, `getPrefrence`, `edgelifgt_size` and `edge_transparncy` before finishing.

The existing test already pins the important behaviour. It sets per-package settings for one package and reads them through the loader. It checks `edge_rotation` is false and `edge_speed` is 3400. It then switches the package name and expects the global values, true and 1200. Once it calls `getPreference`, it confirms the rename kept the per-package fallback intact. A test that also checks `edge_lighting_size` equals size times density, and that `edge_transparency` reads the stored percentage, would guard the renamed fields against accidental key changes.